The weekly chart's x-axis formatter is named `WeekLabelFormatter`, but the labels it maps are per-account. The monthly chart and the monthly bar chart builder each have their own similarly misnamed copy. The names should describe what the labels are, and match across the chart classes, so readers aren't misled.

In `WeeklyRecordsChart`, the nested formatter takes a list of strings and maps an x value to a label. Values outside [0, labels.size) get an empty string. Other values are truncated, so 1.9 shows labels[1]. It is then set as the x-axis value formatter with `xAxisLabels`. Its name says "week", but the index it maps is probably the account index, like the monthly chart's. That chart's comment says a bar's x is the account index. Its sibling classes are also named `DateLabelFormatter` and `MonthLabelFormatter`. The time-based names describe where each class is used, not what it formats.

I'm renaming all three to `AccountLabelFormatter` and updating each `setValueFormatter` or `valueFormatter` assignment. I'm also updating the comment in the monthly chart that names the old class. The behaviour stays the same.

Pulling them into one shared class is an option, but each is nested in its own chart class. Keeping them nested keeps this a pure rename.

I still need to search the project for other references to the old names. No behaviour test is needed beyond the chart still compiling and showing the same labels.